The input field's validation misbehaves in several ways. Input type 7 is supposed to accept either a Chinese name or a phone number, but today it rejects almost everything. The debounced "is this still current?" check ignores trimming and upper-casing, so valid results get dropped or stale ones get reported. Validity listeners receive the error message instead of the field's text. And a running countdown keeps going after the view leaves the window.

For case 7 the condition is `!isChineseName(s) || !isPhoneNumber(s)`. That marks the input invalid unless it is both a Chinese name and a phone number at once, which cannot happen. The intended rule is "valid if either one holds", so the check has to be invalid only when both fail, which means `&&`. In the debounced filter I compare the emitted `s` with `getContentText()`. That comparison probably sees a trimmed and, when `upperCase` is set, upper-cased value, so the raw `s` rarely matches it. I will apply the same trim and optional upper-casing to `s` before comparing, and keep the existing semantics where a differing value is filtered out.

Both `onValidResult` calls currently pass `s`, but in `onNext` `s` is the error text handed to `setErrorText`, not the user's input. Listeners want the field value, so I will pass `contentView.getText().toString()` in both places so they behave the same. In `onDetachedFromWindow`, after disposing as before, I also cancel `countDownTimer` and call `onFinish()` so its UI resets. Tests should cover the following. Type 7 accepts a name alone and a phone number alone, and rejects input that is neither. Lowercase or padded input is still treated as current when upperCase is on. Listeners receive the field text. Detaching the view stops the timer.